The cart response model has been reworked so that its quantity, shipping data and rewards are read through accessor methods instead of plain properties, and the cart change observer no longer builds against it. The cart screen must still post the quantity and fill the summary's discount, total and reward text.

Right now the observer reads cartResponse2.quantity into repository.errorStateLiveData as soon as the cart event fires. Later, when it builds the summary item, it reads cartResponse2.shippingData for the discount and total and passes cartResponse2.rewards to repository.buildRewardSummary. After the model rework these are reached through getQuantity(), getShippingData() and getRewards(), and the property-style reads probably no longer resolve. The fix is to call those accessors at each place. Values are read the same way otherwise, and the null check around the discount stays where it is. I am not touching itemList or totalAmount, because the rework does not affect them. I also want the same getter style at every use so the file reads consistently.

Other callers of the cart response elsewhere probably need the same switch, and I still need to check them. A test should pin down that the quantity posted to errorStateLiveData equals the one the response carries, and that the summary's discount, total and currency come from the shipping data and rewards on the response.